On the car-source release screen, a driver's previous car source does not come back correctly. If the last one was shared (car-pooling), the screen does not open in that mode with its sizes filled in. The bank card list shows each card number in its stored encoded form, not as a readable number. Choosing a card has no effect on what gets published. The screen should restore the last mode and sizes, show readable card numbers, and send the chosen card with the car source.

Today `fuzhi(post)` restores the saved car source, but its guard is inverted. It only goes into the pooling branch when `post.isCarPooling` is empty, so a saved "1" is never applied and `rb_pc` stays unchecked. Fixing the guard is not enough on its own, because `fuzhi` runs before `setZCmessage`. The comment says listeners are attached first, and `setZCmessage` then turns the size fields off. That probably undoes whatever mode and sizes `fuzhi` has just set. So I will run `setZCmessage` first for the default state and let `fuzhi` apply the saved values last. I won't change `setZCmessage` itself. Ordering is the smaller change, and it keeps the existing default path for a driver with no prior car source.

The bank adapter sets `holder.info` straight from `mData.get(position).cardNo`, which is stored encoded. I will show it through `DESUtils.decode(cardNo, "")`, the project's existing helper. I still need to check how that helper behaves on a null or malformed value. When building `post` for submission, nothing reads the selected row today. When `checkedIndex` is not -1, I will copy `id` into `carBankId`, plus `bankCode` and `cardNo`. I keep `cardNo` as stored rather than decoded, since the server probably expects it in the form it sent. With no card chosen, those fields stay unset and the existing checks decide what happens.

Some related pieces move with this. The address screen clears stale city and area codes when a higher level changes. The fragment wires up the validity-date picker and carries the place names into `post`. A test should log in a driver whose last car source was shared and open the release screen. It should assert that `rb_pc` is checked and that `et_ggchang` reads "4.50". It should check that the card row shows the plain number and that the submitted post carries the chosen card's id, bank code and number.